ShopsTest and HousingTest each define their own private copy of the same route helper, which builds an intent for a routing code through the app's router. That duplication should go. Both test classes should share one version, so that any change to how tests build routing intents happens in one place.

Right now ShopsTest and HousingTest each have a private static route(int code, String... params). Both call ActivityToActivity.getIntent with RuntimeEnvironment.getApplication(). The copies match exactly. ShopSteps is already a package-level helper that ShopsTest uses for click and toast text, so it is the natural home for one shared route. HousingTest sits in the same package and can reach a package-private static there. Moving it into Host instead would widen Host's surface for something only these shop and housing tests use, so I keep it in ShopSteps.

ShopSteps needs imports for Intent, ActivityToActivity and RuntimeEnvironment. Each test drops its private method and the ActivityToActivity import, and every call becomes ShopSteps.route. HousingTest also no longer needs the Intent import. Both classes may still need RuntimeEnvironment for other things, so I should check before removing it. No behaviour changes: the existing a27–a32 tests should keep passing with the same routing codes and params.